When the player view is rotated Down and the map is smaller than the player's view, the map should sit in the bottom-right corner of the player window. Today it does not show there properly, so players see the wrong picture.

Rotation and the view offset decide where the map lands inside the player frame, but Swing clips painting to getWidth × getHeight. I still need to check what PlayerDisplay inherits from AbstractGameDisplay for those two methods. Most likely they report a size that doesn't reach the far corner where Down puts a small map, so that part is cut off. Rather than changing the paint code, I'll override getWidth and getHeight in PlayerDisplay. Once a map image exists (getImageWidth and getImageHeight above 0), they return the real getBounds() size. With no map they return 0, so the existing "nothing painted" behaviour holds.

The test fixture's render uses a fixed 400×300 image. That wouldn't cover the corner of a bigger player window, so it should take the component's bounds instead. The new ViewTest sets the player display resolution to the window size and turns on fog of war. It then rotates Down, renders the player, and checks that a pixel near the bottom-right is white while one near the top-left is black.